On the course selling page, when a user taps "Buy course" and the server refuses the order, the page shows no error message. One case is a course that has left sale while the page was open. The user gets no feedback and cannot tell what went wrong. The server's refusal should appear as the usual "unexpected error" message, and a test should keep it that way.

In BasePaymentActivity, the two observers are wired the wrong way round. viewModel.verificationRequired calls onUiChangeShowServerError, and viewModel.errorShown calls onUiChangeShowMobileVerificationDialog. So when the order call fails and errorShown fires, the app tries to open the mobile verification dialog and never shows the server error. The other path is broken too: a verification request would show an error instead of the dialog. The fix is to swap the two handlers so each LiveData reaches its own method. That is simpler and less risky than adding more error handling somewhere else, because the mix-up is exactly the fault.

In VelviRaBuyingTest I'll add a case using withPage(upfront = true). It removes product "c1" from the backend store after the page opens, so the server refuses the order. It then taps buy_course_tv inside buy_course_include. It has to wait past the 500 ms window first, because earlier taps are dropped as repeats. It then waits until the unexpected_error_occured string appears in the view tree. I'll also update the class doc comment to mention this behaviour. Verification-required probably deserves its own test later.